The gesture callback that moves a cell window's picture during a vertical drag is named `onPinchAt`. It has nothing to do with pinching, so readers of the listener interface and its implementations are misled about what it does. The method should be named for what it does, a drag to a point, and the interface, implementers, callers and comments should stay consistent.

`WindowGestureListener` declares `onPinchAt(float, float)`. In `GestureController.handleVertical`, once `beginDrag()` has returned true and the vertical gesture is active, later scrolls pass the raw touch point to it. `CellWindow` implements it by calling `controller.onCellScroll`. It stores the first point as an anchor when `lastX` and `lastY` are both exactly 0, and translates the picture on later calls. The `beginDrag` javadoc and the comment in `handleVertical` both refer to it by the old name. Nothing here handles a pinch, so the name is simply wrong.

I'm renaming it to `dragTo`, which reads naturally alongside `beginDrag`. This is a pure rename: the parameters and behaviour stay the same. The interface, `CellWindow`, the call in `GestureController` and both comments change together. Any other implementers of `WindowGestureListener` still need a look, since they won't compile against the new interface. No new test is needed, though existing tests that call `onPinchAt` must be updated.